Saving or deleting a sync bean matches its bean id, namespace and user with pattern matching. An id or key containing a wildcard character can therefore overwrite or delete other beans' rows. Saving and deleting should affect only the exact bean identified.

The save method ends by calling insertOrUpdate on MOBIS_SYNCBEANS with "beanid LIKE ? AND namespace LIKE ? AND user LIKE ?". deleteBean uses the same LIKE clause. LIKE treats % and _ as wildcards, so a bean id such as "a_b" also matches "aXb". Under SQLite's usual rules, LIKE is also case-insensitive for ASCII, so a differently-cased id matches too. An update can then rewrite several unrelated rows, and a delete can remove them. The existing comment even warns about this. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so the fix I want is plain equality on all three columns in both places.

deleteBean still maps a null user to "unknown". The save path passes user unchanged, which probably needs a look, because "user = ?" with a null argument won't match. loadBean reportedly uses LIKE as well and should be checked. A test should store beans whose ids differ only by a wildcard character or by case, then save and delete one of them and confirm the others remain untouched.